Each screen builds and tears down its own Volley request queue in its own way. Some create one lazily and stop it in onDestroy, some build a fresh queue on every call, and some use the application context. The complaint details screen should share one consistent way of getting a request queue with the other screens, so that reloads reuse it and requests are not left running against a finished screen.

Right now complainDetails keeps a requestQueue field. It creates it lazily with Volley.newRequestQueue(this) the first time the details are fetched and stops it in an onDestroy override. That part works, but the same pattern is copied with variations across the app. ViewPlan, for example, makes a new queue on every viewPlan call, so only the last one ever gets stopped. PaymentRequest also cancels its tagged requests before stopping. I want a single helper in JsonPost, screenQueue(activity), that hands back the queue for a screen and owns its teardown. Then each activity just asks for it locally and drops both the field and the onDestroy override.

For this screen the details fetch can run again, and the code notes that the list is emptied when a response arrives so reloads don't duplicate entries. So screenQueue must return the same queue for the same activity instead of a new one each time. It also has to keep what onDestroy gave us: the queue is stopped when the activity is destroyed, so late responses don't touch a dead screen. The onPause handler cleanup stays as it is. Tests should pin down that repeated calls for one activity return the same queue and that it is stopped on destroy.